When a balance update arrives, the transfer-to-other-program screen rewrites its UI state from a background IO thread. That state is also written from the main thread, with no atomic update. Concurrent writes can therefore be lost or collide. Balance refreshes should apply to the form without racing other UI updates. The same problem exists in the sibling screens that observe the balance cache.

Right now observeBalanceCache collects balanceCache.balancesFlow and, for each emission, switches to Dispatchers.IO. There it reads uiState.value.fusionForm, rebuilds the source with the fresh balance, and presumably writes it back through updateUI. updateUI does a plain read-modify-write on _uiState.value, and its own comment says it is not atomic. So an IO-thread write that overlaps a main-thread write can overwrite the other one. The work inside the block is only a map lookup and copying the form, so it never needed a background thread. I could make updateUI use an atomic update instead. Moving the block to Dispatchers.Main is simpler, though, and it narrows the threading assumption the comment already states to the main thread. An emission that arrives while fusionForm is still null still changes nothing.

I also need to update the KDoc and the updateUI comment so they say main thread instead of IO. InsuredSportViewModel and IssueVirtualCardViewModel get the same switch, and IssueVirtualCardViewModel's Russian KDoc needs matching wording. A test should check that a balance emission updates the source's balance, and that an emission before the form loads leaves it null.